The wallpaper detail screen still uses the old ad API from the base-core module. That API is being replaced, and other screens are already moving to the new manager. This screen should follow. Tapping download or set-wallpaper should still show an interstitial ad first and then carry out the action once the ad is done. The screen should no longer set up ads itself when it starts.

Right now this activity calls AdManager.getInstance().init(this) at the end of its setup, after loadImage(path). The download button and the set button each go through AdManager.showAdThen with an AdManager.AdCallback. The onAllowed callback runs either handleDownloadClick() or setWallpaperFromUrlWithoutSaving(path). The base-core module is moving to BaseCoreManager, and the fragments are already switching, for example from showAd with AdProvider.HOME_AD to onPageResumed with AdPage. So this screen has to move too, or it breaks once AdManager goes away.

I swap the import to BaseCoreManager and replace showAdThen with showInterstitialAd. The callback type becomes BaseCoreManager.AdCallback, and the user's action now lives in onAdFinished. I drop the per-activity init call entirely. Keeping it would mean the manager gets set up from many screens, and the new manager probably handles setup centrally, though I still need to check that setup happens before this screen can request an ad. The one behaviour change to watch is the callback name: onAllowed read like a gate, while onAdFinished suggests it fires once the ad is done. I should confirm it also fires when no ad loads or the ad fails, or download and set-wallpaper could silently do nothing. A test should cover both buttons: the action runs exactly once when an ad is shown and when none is available.